When the server-settings connection test fails, the error does not come back as the app's usual ApiException, so checkConnection cannot tell a server that answered with an error from one that cannot be reached. The probe should report HTTP and network failures as ApiException.

Right now probePing calls parseTraceCode on viewModel.apiClient.serviceBundle.defaultApi directly with the "__PING__" sentinel, and nothing wraps it. Its own doc comment says errors go straight to the caller. checkConnection, though, catches only ApiException and uses isConnectionError() to choose between "server answered" and "cannot connect". It lets every other exception type propagate. So a raw HTTP or network exception from the service probably escapes that handler. I'll route the call through ApiEnvelopeCall built on viewModel.apiClient and then call(), so failures are translated into ApiException in the same place other requests translate them. I'll also update the doc comment to match.

I don't want to re-catch and convert exceptions inside the probe, because that would duplicate the existing translation logic. In checkConnection, both the success path and the ApiException path also need to clear testing. A test should check three outcomes. A non-connection server error gives testOk true. An unreachable host gives the "无法连接" message. Success sets testing to false.